The button handlers in the team packet handling have names that say the wrong thing. When the leader enters a place, the "拒绝" and "进入" buttons run handlers named after kicking and hiring. The team invite dialog's "拒绝" and "同意" buttons likewise run "hire" cancel and session handlers. Each handler should be named for what it actually does, so readers stop misreading these flows. Behaviour must stay exactly as it is.

Today the leader-entered prompt pairs "拒绝" with KickMemberListener and "进入" with HireDialogListener(this, targetId). KickMemberListener sends 12328 with no payload and closes the AnimatedScreen held as the button's user data. HireDialogListener opens HireConfirmListener with the slot index. The invite prompt pairs HireCancelListener(this, inviterId) with "拒绝"; it sends 12323 carrying that id. HireSessionListener(this, inviterId) goes with "同意". None of these names match the dialog they serve. I'm renaming them rather than restructuring, because the behaviour is correct and only the names mislead.

The trap is that the refuse handlers' bodies effectively trade places. The new leader-entry refuse handler has to keep the one-argument constructor and send 12328 with no payload. The new invite refuse handler keeps the slot-index field and sends 12323. If I mix them up, the calls may still compile after a careless edit while sending the wrong request. The positional pairing of labels and handlers must also stay as it is.

Other places need updating too: the confirm callback's owner type, the LeaveTeamListener comment that names its twin, and callers of SlotSelectListener. A test should pin down that refusing leader entry sends 12328 empty, refusing an invite sends 12323 with inviterId, and the accept paths still carry their ids.